The shared UI and utility helpers that the refraction widgets build on now use one consistent set of names for layout building, change listening, number parsing, name cleaning and header access. The stack comparison widget still calls the old names, so it no longer builds against those helpers. The widget should work against the current helper API with the same behaviour as before: the same panels and controls, the same listener wiring, the same field defaults and bounds, and the same static-shift calculation. This keeps it in step with the other widgets and keeps the project compiling.

Right now the widget talks to the helpers through names that are gone. It registers for key binding changes with addChangeListener on the PickerKeyBindings settings. It listens to the version combo and each slot's versionList through getChangeNotifier().addChangeListener. It builds its side panels with addTitledColumn, addTitledRow, addTitledGrid, addPair, addFiller and LinearLayoutWidget.createPanel, and finishes them with LayoutHelper.configure. It reads the mute, offset and AGC window fields through NumberParser.parseField, cleans the stack prefix with NumberFormatter.cleanName, and looks up statics rows with getHeaderRow().getValue. Its empty broadcast callback is still named onVelocityEvent. The helpers have moved to a single vocabulary, and the sibling widgets are being moved onto it at the same time, so this file has to follow.

The fix is a straight mapping onto the current names, not a local wrapper. Putting adapters with the old names back into this widget would only keep the split vocabulary alive. The sibling widgets use the same targets: addSpacing, addVerticalPanel, addGrid with a title, getBroadcaster().addListener, LayoutHelper.applyLayout and NumberParser.parseDouble. So this file should match them. For the axis locker, getChangeNotifier() stays and only the registration call becomes addListener. The callback has to become onBroadcast with the same three parameters, or the widget probably no longer implements the broadcaster's listener interface. It would then fail to compile, or quietly stop being called.

Some of these renames need a closer look than others, because the new names may not mean exactly the same thing. addTitledRow becomes addVerticalPanel for the amplitude, AGC and header groups. The AGC group holds a checkbox, a label and a text field, and if the new panel stacks them vertically instead of side by side, the layout changes. I need to check what addVerticalPanel really does with that orientation argument before I trust the mapping. In the same way, addFiller(10) becomes addSpacing(10). The profile panel already calls addSpacing(6), which suggests a fixed gap. If the old filler stretched, the panels inside their 300 by 1200 bounds could now pack differently. The header lookup moves from getValue to getInt. staticsFilter.getRow should still get the same shot and receiver ids, but I want to confirm that getInt does not round or truncate values that getValue passed through.

The numeric behaviour must not move. Every parseDouble call keeps its fallback and bounds: mute 25.0 within 1.0 to 100.0, minimum offset 0.0 up to 30000.0, maximum offset 0.0 up to 40000.0, and the AGC window 40.0 within 20.0 to 1000.0. The only thing to confirm is that parseDouble has the same argument order as parseField: field, default, minimum, maximum. The Fwi3DWidget call reads that way. The prefix still goes through the cleaner with false as its second argument, and an empty prefix still gets no underscore.

Beyond this file, every caller of these helpers has to change together, since the old names are gone. The TomoVNSWidget, StackVolumeWidget and Fwi3DWidget moves are part of the same sweep. Whatever else implements the broadcast callback or the key binding settings listener also has to use the new names, and that still needs a search across the project.

A test should show that the widget builds its stack, selection and wiggle panels without throwing. It should also check that a change in the version combo, a slot's versionList, the axis locker or the picker key bindings still reaches the widget's handlers. The statics shift should still add the shot static and the receiver static, so 12.5 and -4.0 give 8.5. Out-of-range or unparsable field text should still fall back to and clamp at the same defaults and limits. A quick visual check of the AGC and amplitude groups should also confirm their layout has not changed.